Three test classes each keep their own private helper that walks a panel tree and gathers the items of a given class. The copies differ slightly in signature and in whether they include the root. I want one shared helper in the test host that all of them use, so the walk can't drift between tests.

Today HtmlViewTest has a void `collect(Panel, ...)` that checks only the children of the panel and never the panel itself. WidgetsTest has a `find` that does the same walk but returns the Vector. AppScreensTest has a void `collect(Item, ...)` that tests the root too. Callers of the two void copies build a Vector, fill it, then read it, which costs three lines every time. I'll put one static method on TestHost that takes an Item root, a Class and a Vector. It adds the root when it matches, recurses through `getComponentAt` when the item is a Panel, and returns the Vector so callers can chain `elementAt` or `size`. It uses Vector, which fits the existing style.

Taking Item instead of Panel and including the root is a small change in behaviour for the former HtmlViewTest and WidgetsTest callers. The searched types there are probably never the root's own type. One case still needs a look: `collect(home, BirthdaysScreen.class, ...)` asserts a count, and home should not itself be a BirthdaysScreen. Each test file then drops its private copy and statically imports `TestHost.collect`. The existing tests should still pass unchanged.